The alert service in MyNewIntentService hard-codes raw Android framework values. It passes the number 32 as an intent flag, asks for the default ringtone with type 2, and looks up the vibrator service with the literal string "vibrator". Only comments explain what these mean, and a reader has to trust them. Those calls should name the framework constants instead, so the code explains itself. The broadcast, sound, notification and vibration behaviour must stay the same.

When onHandleIntent runs, it builds a local broadcast carrying the title and adds flag 32, with a comment saying this is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. It fetches the notification sound with RingtoneManager.getDefaultUri(2), also noted in a comment as TYPE_NOTIFICATION. It then posts the notification and vibrates for 2000L after getSystemService("vibrator"). Nothing is broken at run time. The problem is that the code depends on magic numbers and a magic string, and the comments can drift away from the values they describe. I replace each value with its named constant: Intent.FLAG_INCLUDE_STOPPED_PACKAGES, RingtoneManager.TYPE_NOTIFICATION and Context.VIBRATOR_SERVICE. Those comments then become redundant and go. Context needs a new import.

I use the constants rather than keeping the literals with better comments, because the compiler checks the constants and the comments do not. They should resolve to the same values the comments give, so behaviour should not change. I keep the 2000L duration comment because the number is a plain millisecond count, not a framework constant. Other classes get the same treatment for activity flags, android.R.id.home, View visibility values and Window.FEATURE_NO_TITLE, so this class should match them. A test should check that the broadcast still carries FLAG_INCLUDE_STOPPED_PACKAGES and the title extra, and that a notification is still posted under NOTIFICATION_ID.